The Störungsmelder tests run under Robolectric with native graphics mode turned on. When the app saves a photo to the device's picture gallery, there is no simulated gallery to take it, so saving cannot be exercised the way a real device would handle it. The tests should run in the default graphics mode and still cover the save-to-gallery path. A saved picture, whether it is given as a file path or as a bitmap, should come back from the gallery as a usable content location. Without this, the photo-reporting flow has a gap in its coverage.

Right now StoerungsmelderTest is annotated with GraphicsMode NATIVE and registers two shadows, SolarrechnerTest.TownGeocoder and StoerungsmelderTest.PhotoCamera. Each picture from PhotoCamera is a small JPEG. Nothing stands in for MediaStore.Images.Media, so any call the app makes to insertImage goes to whatever Robolectric does by default. That probably does not give back a URI the flow can go on with. Leaning on native graphics for real bitmap work is heavy, and it does not solve the gallery side anyway.

I plan to add a Gallery shadow next to PhotoCamera, add it to the Config shadows list, and drop the GraphicsMode annotation and its import. MediaStore.Images.Media has two insertImage overloads, one taking an image path and one taking a Bitmap. I am not certain which one the app calls, so I shadow both. The path overload just returns Uri.fromFile of that path as a string. That keeps the saved file traceable, and a test can check it against what the camera wrote. The bitmap overload compresses the source as JPEG at quality 90 into a temp file in the application's cache directory. It then returns that file's URI. The output stream goes in try-with-resources so it always closes. I let that overload throw Exception because createTempFile and the stream can throw IOException. The shadow can declare it even though the real method does not.

One edge to watch: with native graphics gone, Bitmap.compress in the default shadow mode may write placeholder bytes instead of a real JPEG. That is fine for a gallery that only has to hand back a location. But any assertion that decodes the saved image's pixels still needs a look. The ContentResolver argument goes unused, since this gallery accepts every picture.

Tests should pin down that saving a photo returns a non-null file URI, and that the following share or chooser step gets it as its extra. I also need to confirm the remaining tests still pass without native graphics.